Screens built with the shared compose fragment helper cannot show a floating action button. The helper wraps a Scaffold but exposes no way to put one in. Screens that need a floating primary action should be able to supply one, while every existing caller keeps working unchanged.

Today composeFragmentView builds a ComposeView whose Scaffold gets a top bar from the title and menu arguments, a background colour, navigation-bar insets, and content that receives the padding values and the list state. Nothing is passed for the Scaffold's floatingActionButton slot, so it always stays empty. A caller cannot add a FAB inside its own content either, because the content is placed within the Scaffold's body and padding. It would not get the Scaffold's FAB placement or its inset handling.

I will add a composable lambda parameter that defaults to an empty block and pass it straight through as floatingActionButton. This matches how the Scaffold API is already mirrored here. An empty default means current callers need no changes. I am placing it before the trailing content lambda so trailing-lambda call syntax still works. Callers that want a FAB should probably check that their list's bottom padding leaves room for it. A test should confirm that a supplied button renders and that omitting it renders nothing.